Screens still ask the reader settings for the current theme through an accessor name that no longer fits the reader-settings API. Every theme-dependent call should query the view mode so the crossword screen and related activities stay in step with the day/night setting.

In the crossword activity, the theme is read twice from ReaderSettingsProvider.getInstance() through getThemeMode(). The first read, on Lollipop and later, picks dark or light status-bar font from whether the mode is ThemeMode.LIGHT. The second, in onClearClick, compares the current mode with the cached themeMode field and returns early when they match. The same call pattern appears in SlidingBackActivity, SettingActivity, ReplyFragment, ImageAlphaHelper and other places. Some callers hold the value as the ReaderSettings type rather than the provider, and MediaRankForwardedActivity moves off ThemeManager/ThemeConfig to ReaderSettingsProvider. So the accessor the app should use is getViewMode on ReaderSettings.

I am not keeping getThemeMode as a deprecated alias, because that would leave two names for one value. Instead I switch both call sites here to getViewMode. The returned type is still ThemeMode, so the LIGHT comparisons and the early-return in onClearClick behave as before. Callers in files I have not opened still need a search for getThemeMode. A test should check that after a day/night switch, onClearClick re-themes once and then returns early on a second call.